Today a host app can only read the SDK's bundled settings. It cannot change one at runtime, for example to point the SDK at a test server. Such an override should be possible before GlobalSdk.init reads the settings, and it should last for the rest of the process.

Right now getConfigValue lazily fills the static sConfig Properties from the bundled asset CONFIG_FILE and returns one property. It is synchronized, and nothing can write to the cache. So the only way to change a value such as the server address is to rebuild the asset. I want a synchronized setConfigValue that writes into that same cached Properties. Later reads by getConfigValue, and probably by GlobalSdk.init, will then see the override.

The lazy-load block needs to move into a private load(context) that returns sConfig. Then both the getter and the setter share it, and a set before any get still loads the file first instead of starting from an empty set. Both public methods stay synchronized on the class, so load runs under the lock. The override lives only in memory and is never written back to the asset. A test should check that a value set before the first read wins over the file, that other keys still come from the file, and that unknown keys still return null.